Every Robolectric test class that needs the fake backend repeats the same boilerplate: a field, a setup method that starts the backend, and a teardown method that stops it. Each test should declare the backend once and have its start and stop handled automatically, so that no class can forget the shutdown.

Right now EmploymentDetailsFragmentTest holds a private TestBackend field. It fills that field in an @Before setUp that calls TestBackend.start(), and it calls backend.stop() in an @After tearDown. The same pattern is copied into many other test classes, including SignInTest, DealerFormListingActivityTest and EMICalculatorTest. The cleaner fix is to make TestBackend a JUnit rule, so that it starts before each test and stops after it. A class then only declares a public final field annotated with @Rule and built with new TestBackend(). That means TestBackend itself has to change: it needs a public no-arg constructor and rule behaviour, probably by extending ExternalResource, and the static start() probably goes away. Whoever does that still needs to check it.

The classes I edit drop the After and Before imports and import Rule instead. EMICalculatorTest is the exception. It keeps its @Before, because it also calls LoanSettings.signIn. That works because JUnit runs a rule's before() ahead of @Before methods, so the backend is already up at that point. Its @After goes away like the others. The existing tests should pass unchanged, since they are what verify the rule's lifecycle.